When a comment in a group post has a full page of replies, opening the comment detail sheet pushes the reply input, including the send button, below the bottom of the sheet, so the user can't reply. With only one or two replies the bug doesn't show. The input bar must stay inside the visible sheet however many replies load, and a regression test should cover the realistic case where the server returns a full page and reports more to come.

The test fixture answers `comment_replies.api` with a single reply ("同意" from 丙) and `hasMore` false. The existing reply test only checks that this text appears somewhere in the dialog's views. Nothing fills the reply list, so a layout that lets the list grow without limit and pushes the input row off the sheet goes unnoticed. I suspect the list in the comment detail dialog is not constrained relative to the input bar, so the bar ends up past the sheet's bottom edge. The fix is probably in the dialog's layout rather than in Java code, and I still need to look at exactly which constraint is missing.

First I make the fixture realistic. I keep reply 3 first, so the existing assertion on "同意" still holds. Then I add replies with ids 4 through 12, each with content "回复" plus its number, and set `hasMore` to true, the way a real first page would come back. The other tests share this fixture, so I have to confirm they don't depend on there being one reply or on `hasMore` being false. With `hasMore` true, a load-more footer may also be attached, and the layout has to tolerate that.

The new test opens the reply flow through `Navigator.openCommentReply` and builds `GroupPostDetailActivity` from the started intent. It looks up the `PostCommentDetailDialog` fragment and waits until the detail RecyclerView is populated. I wait for 11 items, which I take to be the head comment plus the ten replies, though that count needs to match what `waitFor` actually measures. After idling the main looper I take the send button `dialog_topic_comment_detail_share_send_btn_iv` and convert its bounds into the sheet's coordinates with `offsetDescendantRectToMyCoords`.

The assertion checks that the converted rect has a positive height, so the button is actually laid out and not collapsed to zero. It also checks that the rect's bottom is at most the sheet's height. On failure the message prints the rect and the sheet height, so a regression shows by how much the bar overflows. Using the sheet's own height rather than the screen's keeps the test tied to what the dialog actually displays.